The group classes that wire the "connect to row manager" button and the account/saldo lookups for paired currency fields each refer to their own copies of the same cached types, empty action lists, default account row and field names. These copies sit in different cache holders under different names, such as `Cache.core`, `Cache.common` and several aliases in `Cache.PageFieldKeys`. Every group should draw these values from one shared set of cache entries. Behaviour must stay exactly the same, and the duplication and naming drift that make the groups hard to compare and maintain should go away.

This group builds two currency fields, each backed by its own account row list: the attr blocks 180–188 and 190–198, plus a button at 199. The button's event handler calls `BKFieldConnectToRowManager` with the first row list and the "24 AND NOT 26" flag. It binds three locals and, when local 0 is true, copies the result into both fields. The restrictions on 182/184 and 192/194 call `GetAccountsOnRowManager` to refill the account lists. 185 and 195 call the saldo function with an extra index argument, which the comment says is 0 for the first field and -1 for the second. Each of these external calls needs a result type and an argument-type array, and every empty "else" branch needs an empty expression array. All of these currently come from `Cache.PageFieldKeys` under names that are local to this file, such as `connectRowManagerResultType`, `accountRowListFlagArgTypes` and `emptyActions`.

The problem is that sibling groups express the same things under other names. One uses `Cache.core.connectRowManagerResultType` and `Cache.core.noActions`. Another uses `Cache.common.rowManagerConnectionType` and `Cache.common.emptyActions`. A third uses `Cache.PageFieldKeys.rowManagerConnectResultType` and `rowManagerArgTypes`. These are the same type signatures and the same empty array, so there are parallel definitions that can drift apart without anyone noticing.

My plan is to point every group at one shared set of entries in `Cache.PageFieldKeys`. That means `tupleType169` for the connect result, `typeArr170` for the two-argument (row list, flag) signature, `typeArr185` for the three-argument saldo signature, `listType6` for the account list result, and `exprArr18` for the empty action list. The default row that seeds 184 and 194 moves to `Cache.FieldTable.guidF62E50781`, and the subnode names become `fieldKey401`, `fieldKey403` and `fieldKey66`. I could have picked one of the existing descriptive aliases and made everyone adopt it. However, the other groups are being moved to these shared entries too, and a single canonical table is easier to keep consistent than a set of friendly names spread across holders. The numbered names are less self-explanatory; the surrounding comments carry the meaning.

I need to be careful about a few points. `typeArr170` and `typeArr185` must not be swapped. The connect call and `GetAccountsOnRowManager` take two arguments, while the saldo call in 185/195 takes three. Putting the wrong array on either call would be a type mismatch at evaluation time rather than a compile error. `exprArr18` becomes one array shared by many `ActionList` instances. That is fine only if `ActionList` never writes into the array it is given, which I still need to confirm. `listType6` must be the same list type that 183/193 expect, since those start as an empty `ExprList`. The default row in `FieldTable` must be the same entry that `PageStrings.defaultAccountRow` held, or a fresh field will not be in the state its comment describes. That state is 183 empty and 181 true.

Every other group that references the old names needs the same substitution, including the BNOTE460 and BNOTE545 groups and the other group already being edited. After that, I can check whether any of the old aliases in `Cache.core`, `Cache.common` or `PageFieldKeys` are still used anywhere before deciding whether to remove them. The field keys `fieldKey401`, `fieldKey403` and `fieldKey66` must resolve to the same names as the previous first/second currency and bit-button keys. Otherwise form lookups by name will break.

A test should build this group and a sibling group and assert three things. First, the connect and lookup calls carry identical result and argument types to before. Second, the empty else-branches have zero actions. Third, the subnodes carry the expected field names and node ids 179, 189 and 199. A behavioural check would help too: press the button with a populated row list and confirm both fields receive locals 1 and 2. Then change 184 and confirm 183 is refreshed and 182 goes back to 1.